The JavaScript bridge class (MelvaVan_2) that exposes ads, login and event tracking to the game reaches the ad layer, the mediation debugger and JSON parsing through accessors whose names are unclear. That makes the bridge hard to follow and easy to break as the ad code is reorganized into a single ad manager with readable listener callbacks. The bridge should call the ad manager and the AppLovin helper under their real names. JSON maps should be parsed with Gson's standard generic type capture. After login, the logged-in user's id should also reach the attribution/analytics side, so events can be tied to that user.

Today every ad entry point in MelvaVan_2 goes through MelvaVan.TorvoTor_2.zalvaVan(). That covers hasRewardedVideoAd, queryRewardedVideoAd, showRewardedVideoAd, the interstitial trio, showBannerAd and the banner teardown. The teardown calls a method named QuanoLor, and nothing about that name says it removes the banner. showMediationDebugger calls OZOa5RJ_watermelon_2.TorvoTor with the activity. The event-tracking path parses its JSON into a HashMap through an anonymous subclass of OCeTxTY_watermelon.lYAE9zN_watermelon_2. onLoginSuccess only logs and forwards uid and nickname to talsaLin_2.onLoginSuccess.

The ad layer is being restructured around MelvaVan.AdManager with a getInstance() singleton. It exposes hasRewardedVideo, showRewardedVideo, hasInterstitialAd, showInterstitialAd, showBannerAd and destroyBannerAd. AdManager itself now initializes through AppLovinHelper.init and delegates interstitials to InterstitialAdManager. That includes the interval check against getLastDisplayTime before showing an interstitial. So the bridge should talk to AdManager directly instead of through the older accessor, and the banner teardown becomes destroyBannerAd. The mediation debugger moves to AppLovinHelper.showMediationDebugger, and the import for the old class is swapped for AppLovinHelper.

For the JSON map I'm using com.google.gson.reflect.TypeToken directly. norriLio_2.QuameVel() is used with fromJson and a Type, so it is probably a Gson instance. Gson's own TypeToken is the type it is built to accept. BillingManager and DataManager are moving to the same form. The alternative of keeping a local wrapper class would keep an unclear name around for no gain. I'm writing the class fully qualified, as in the other files, rather than adding an import. The existing try/catch around the tracking call stays in place.

On login I'm adding com.appsflyer.UserIdProvider.setUserId(uid) before the call into talsaLin_2. That way the user id is already set when any tracking triggered by login runs. It still needs a check whether uid can be null or empty, and whether setUserId tolerates that. It also needs a check for what happens if login succeeds again with a different user. Presumably the latest uid should just replace the previous one.

Threading and control flow stay as they are. The show and banner calls still run inside the same Runnable bodies. The query methods still compute isSuccess synchronously and pass it to ExportJavaFunction.CallBackToJS. showMediationDebugger keeps its catch that prints the stack trace and carries on. The Log.v(TAG, …) lines at each entry point are untouched. Other callers of TorvoTor_2.zalvaVan(), OZOa5RJ_watermelon_2 or the old type wrapper need a search across the project so nothing still depends on them. The remaining com.appsflyer imports (V8KplBb_watermelon_2, ctZtcsa_watermelon_2, norriLio_2) are still used and stay.

Tests should cover a few things. Each bridge ad method should delegate to the AdManager singleton with the same placement string. The banner teardown should call destroyBannerAd. queryRewardedVideoAd and queryInterstitialAd should hand back exactly what AdManager reports. The event JSON path should still produce a HashMap<String, Object> for a valid object string and fall into the catch for malformed input. onLoginSuccess should set the user id before forwarding to talsaLin_2.